The action and dialog classes that the land-clearing action depends on have meaningless names: Class_1132 with a method sub_e, and Class_54cf.sub_238. This makes the farming actions hard to read and maintain. They should have descriptive names, and behaviour should stay the same.

ClearLandAction implements the interface Class_1132 and overrides its single method sub_e. When the action is not yet confirmed, it calls Class_54cf.sub_238 to show a yes/no prompt, which re-runs a confirmed ClearLandAction. After clearing, it calls the same method again to offer sowing through Class_593a. The opaque names hide the intent. Across the module the pattern is the same: the interface means "an action to run," and sub_238 means "show a confirm dialog with a follow-up action." So I'm renaming the interface to Action with execute(), and Class_54cf to ModMenu with showConfirm.

This is a pure rename, so the two dialog messages, the confirmed flag, and the Class_caf.var_450[0] title stay as they are. Every other implementer has to move together, or compilation breaks. That includes BulkWaterAction, UpgradeTask, OpenListAction, AutoChatAction, Utils' references to ModMenu.data, and the import lists. The check is that the build compiles and that clearing land still shows the same two prompts in order.